The overlay outline view treats its rectangle and paint as if they could be missing: it uses null-safe calls and forced non-null assertions, although both are always set when the view is built. This makes the drawing code noisy and misleading. It should read as plainly non-null and draw exactly as before.

In `OverLayEditText`, the init block assigns `rect` from a non-null constructor parameter and sets `paint` to a fresh `Paint()`. It then configures the paint through `?.`: the colour from `item_rect_color`, alpha 153, stroke width `round / 2`, and STROKE style. `onDraw` calls `super.onDraw` first and then draws the rounded rect using `rect!!`. Neither value can be null once construction finishes, so `?.` could only hide a mistake by quietly skipping a setting, and `!!` only adds noise. I will drop both and use `paint` and `rect` directly.

This only compiles cleanly if the property declarations are non-null types. I still need to check those declarations and make them non-null, either as `val` or assigned in init. I prefer that over `lateinit`, because both values are known at construction. Nothing should change visually: the same colour, opacity, stroke and style, with the outline still drawn over the text. A test should confirm the paint settings and that `onDraw` draws the rect without throwing. The base activities get a similar readability fix, replacing `-0x1000000` with `Color.BLACK`, which is the same value.